The "are you sure you want to leave" dialog that appears when the VIP price list is closed runs a timer that keeps its content scrolling. When that dialog is closed with its own buttons, the timer stops. When it is closed with the back key, the timer keeps running after the dialog is gone. However the dialog closes, its timer should end with it, so nothing keeps working in the background.

In DialogBuyVipQuit the scrolling is driven by a task held in mAutoTask. Judging by the behaviour, it is probably cancelled only in the click handlers of the dialog's buttons, such as the sure button the existing test presses. Back goes through onBackPressed and then dismiss without passing through those handlers, so the task outlives the window. I could add another cancel call in an onBackPressed override, but that still leaves other ways to close the dialog uncovered. It is better to stop the timer once, at the single point every close path goes through: dismiss, or a dismiss listener. That stop should cancel the task and set mAutoTask to null. It must cope with the task already being gone, so the button path followed by dismiss does not fail.

The test extends the existing purchase flow. It reopens the price list, lets it run for two seconds, and closes it with closeImg. It then waits until the latest dialog is a new DialogBuyVipQuit, not the one from earlier in the test. It checks that mAutoTask is set, presses back, and asserts that the dialog is not showing and mAutoTask is null. Because the test reads the field by reflection, the name mAutoTask has to stay as it is, and the field has to be cleared rather than only cancelled.